On the account info screen, the email, Sina Weibo and QQ Weibo bind items do nothing when tapped. A user cannot reach the bind screens from where their account details are listed. Even when a bind screen is opened some other way, it gets none of the user's current value, and whatever it returns is never written back to the logged-in user. Each of the three items should open its bind screen pre-filled with the session user's current value. A successful result should update that user in the session, so the account screen and the rest of the app see the new binding.

Right now the account info activity wires up the phone icon, the phone bind flag and a finish action, but the email, Sina Weibo and QQ Weibo items have no click handlers. There is also no onActivityResult override, so even a bind screen started for a result would have its answer ignored. The bind activities already have extra keys (EmailBindActivity.EXTRA_EMAIL, SinaWeiBoBindActivity.EXTRA_SINA_WEIBO, QQWeiBoBindActivity.EXTRA_QQ_WEIBO), and request codes for each exist. What is missing is the plumbing in this screen.

The three items behave the same way: find the view by id through idLoder, start the target activity for a result, and put the user's current value under the screen's extra. So I'll write one private helper that takes the id, the class, the extra key and the request code, instead of three copies of an anonymous listener. The helper picks which user field to send based on the request code: email, Sina Weibo, or the QQ number for QQ Weibo. The user is read from TxBossAccountSession at click time, not captured earlier, because the session user can change after onCreate. If there is no user, I still start the screen, just with no extra. In onActivityResult I return early unless the result is RESULT_OK and a session user exists. Then I set the matching field from the returned extra. A cancelled screen may return null data, and checking the result code first keeps that path safe.

The existing test builds EmailBindActivity directly, so it never exercises this wiring. It should start from AccountInfoActivity, click emailBindItem, and build the bind screen from the intent Robolectric records as the next activity started for result. That pins down that the item is clickable, that it starts an activity for a result, and that the flow carries on from there. Asserting that the session user's email changes after the result comes back would be a good next step. The Sina and QQ items probably deserve the same coverage.